In the search screen's IME search handler, the local variable holding the trimmed query text is named `keytag`. That name is unclear and suggests a tag rather than a typed keyword, which makes the code harder to read. Rename it so it clearly describes the search keyword. Behaviour must stay exactly the same.

In `onEditorAction`, when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, the code reads `binding.etSearch`, trims the text, and stores it in `keytag`. It passes that value to `SPUserUtils.getInstance().saveSearchHistory`, refreshes the history with `initSearchHistoryData`, and opens results through `toSearchResultActivity`. The name `keytag` is unclear next to the tag-click handling this class also does via `MyTagLayout.OnTagCli…`. The value is really the user's search keyword, so I'm renaming it to `keyword`.

This is a pure rename of a local variable in one method, so nothing outside it has to change. I'm keeping the control flow and the two comments as they are. The keyword is still saved twice, an empty trimmed keyword is still searched but not saved, and the method still returns false. A test only needs to confirm that behaviour is unchanged: the same history entries are saved and the same keyword is passed to the results screen.